Two screen problems need fixing. When the server's answer to a referral submission has neither a result nor a body, the user should see the error ("No value for result") as a toast and be able to edit the referral field again. And once the main screen is destroyed, its periodic ping must not stay scheduled.

The referral flow probably reads "result" from the server's JSON without guarding against it being absent. When the field is missing, the org.json failure is likely swallowed or escapes the handler, so the user gets no feedback and `edt_referral` stays disabled. I want that failure to take the same path as a refused code: show the exception message as a toast and re-enable the input. To cover it in the referral test, I remove "referral_codes" from the fake `api.data`, which should make the fake server answer without result or body. I submit "FRIEND-42", wait for the toast text "No value for result", check that the field is enabled, then dismiss the dialog and restore the data. That first submission is now also recorded, so the "NOBODY" assertion has to read index 1 of `received("submit_referral")`. The test also declares `throws Exception`.

For the ping, `activity.pingHandler` appears to post message 0 over and over and never clears it when the screen goes away. That leaves work scheduled against a dead activity. Removing pending messages in the teardown path should fix it. The chart test can then drive the controller through pause, stop and destroy, and assert that `hasMessages(0)` is false.